The JPEG marker reader and the metadata helper extend a home-grown metadata base class, and the two import it from different packages. The record accessor on ListPair is also misleadingly named. Both should expose entries through the imaging library's standard metadata container, so callers handle them like any other library metadata.

Today `MarkerReader` extends `BaseMarkerReader` from `metadata`, while `MetadataHelper` imports a class of the same name from `app.metadata`. That split is confusing. Both classes only need a name/text item list, and commons-imaging already provides one in `GenericImageMetadata`, with `add(name, text)`. I'll extend that in both places instead of keeping or merging the local base. The constructor loop stays the same: sort the records by `Record.BY_TYPE`, skip `KnownType.RECORD_VERSION`, and add the type name and text of each one.

`ListPair.getSecondList()` actually returns a copy of the constructor's first list, so I'm renaming it `getRecords()`. The fact that it returns a copy matters. `MarkerReader` sorts the returned list in place, and that sort must not reorder the `ListPair` itself. Every other caller of `getSecondList` has to be renamed. After the switch, `BaseMarkerReader` may have no users left, and that still needs a look.

A test should check three things: the items come out ordered by type, the version record is absent, and the `ListPair` contents are unchanged after the reader is built.